When someone signs in on a phone without Play services, the new account never gets its mail checked in the background. Sign-in always tries to turn on push and register the device, even when the account's set-up chose polling. Nothing is scheduled, so mail that arrives while the app is in the background goes unnoticed until the user opens the app. After sign-in, such an account should have its poll running. New mail should be stored and notified while the app is backgrounded, and tapping a notification should open that mail.

Today `UserActionServiceHelper.setupPushing` takes the new account's id and calls `pushManager.enablePush`. When that returns something, it registers cloud messaging. It never looks at the account itself, so an account whose set-up decided on polling because the device lacks Play services ends up on the push path. No poll is ever enqueued for it. `PollWorkerTest` already shows the poll works: when its enqueuer starts it through WorkManager, a new mail is stored in the inbox and notified. The only gap is that sign-in never starts it.

The account already carries the choice in `isUsingPush`, so I read it instead of deciding again. In `setupPushing` I load the account from `preferences`, returning early if it is gone. If it is not using push, I enqueue the poll with `ReschedulePollWorker.Enqueuer(preferences.context).enqueue(1)`. Otherwise I keep the current push enabling and registration. I would rather reuse the existing enqueuer than add a separate scheduling path for this case. Guessing at Play services availability here would duplicate what set-up already decided and could disagree with it.

Robolectric has no Play services, so once sign-in respects the flag, tests that rely on push would get a poll instead. `PushJobTest`'s `loggedIn` therefore has to set `isUsingPush = true` and save the account before running `doAfterLoginSteps`, to state that its device chose push.

To exercise the real sign-in from another test, I move the login flow out of `StartTest`'s start test into a reusable `StartTest.signIn(address, password)`. That flow covers the launcher, the login screen, the code grant and the browser step. The start test then calls it, with a hook for printing the first screen. The account-manager permission grant and `SystemAccountManager.bind()` leave the test body, probably into the helper or the shadow, and that still needs a check. The new poll test runs with `SystemAccountManager` as a shadow.

The test should pin down the whole user-visible path. It signs in against a local backend with an empty INBOX, pauses and stops the host, lets a minute pass on the main looper, and then has two mails arrive. The app's own schedule polls every 30 minutes, so the test advances the main looper a minute at a time for up to 90 iterations. It stops early once both subjects are notified and sleeps briefly between steps so WorkManager's background work can finish. A final `waitFor` asserts both notifications.

Matching a notification needs care. The test accepts only notifications that have actions and whose extras contain the subject, which probably skips any group summary. Finally, the content intent of the "Photos from Sunday" notification is taken from its saved intents and used to build `MailViewActivity`. The test then waits for `label_subject` to show that subject, proving the tap opens the right mail.